Several spots in the compare screen, and in a few other classes, wrap values in conversions or casts they do not need: an explicit cast on a list item, boxing or unboxing calls on values already of the right type, and similar. This adds noise and lint warnings. The same values should reach the request URL and the list rows, with no behaviour change, but without the redundant wrapping.

In the compare screen, the request URL is built with String.format, and each selected school's school_id goes through Integer.valueOf before being passed to the two %d slots. The adapter's getView also casts mList.get(position) to BackCollegeRecommendBean.CollegeRecommendBean. Both look redundant: the list is probably already typed with that bean, and the id is probably already an int. Before I drop the wrapper, I need to confirm school_id's declared type. If it is still a String, passing it straight to %d makes String.format throw IllegalFormatConversionException. If it is an int, the comment above saying a non-numeric id throws NumberFormatException is stale and should be revised.

I'm keeping String.format and the left-then-right order, because refreshView relies on the first returned entry landing in the left column. Swapping in string concatenation would only widen the change. The same kind of cleanup goes into the other classes: the boolean ternary, Long.valueOf around currentTimeMillis, Boolean.TRUE and FALSE, and the View casts. A test should pin the built URL for ids 101 and 202 as schools=101,202, and check that the adapter still shows school_name.